The rapid search view model no longer builds against the current rapid-delivery models. Its calls to FlashOffersModel, SummaryState.SummaryModel, Event and the spin-wheel info copy use parameter names those types do not declare. Its search offers are also exposed as an untyped list, while the rapid cart bar and offer pager expect real offer objects. I want the search screen's view model to compile again and behave exactly as it does now: same flash-offer values, same cart summary numbers and flags, and the same analytics events for add, subtract and spin-wheel reward.

Today the view model does four jobs. It builds a FlashOffersModel from prodPriceInfo when a spin-wheel offer is unlocked on a product. It fills a SummaryModel for the search cart. It sends Event objects for product add, product subtract and spin-wheel reward. It exposes searchOffers as a StateFlow<List<*>>. Every one of those calls uses named arguments. That means the build breaks as soon as the named parameters differ from the declarations. The argument names here are offer_price, totalProducts, entity_type, isSpinAndWheelOffer and so on. They do not match what the other rapid and VIP code now uses.

The cause is a naming mismatch, not a logic bug, so I keep every value expression as it is and only change the names. The calling code elsewhere shows the target names. Event takes event, entityType, targetEntityType, targetEntityId and referralPageType. The cart bar reads totalPrice and totalPayPrice from SummaryModel. I map each old name to the field that means the same thing. offer_price becomes price, quantity becomes remaining_quantity, and category_id becomes product_category_id. The label text goes into discount_text, which fits the comment that the label keeps only labelText. In the summary, totalProducts becomes itemCount, invoiceSaving becomes cartOfferPrice, hasProducts becomes toEnable, and the delivery-eligibility check becomes isMinCrossed. !inStock goes into isLodProductsOnly.

For the events, is_zone_allow_ld becomes stockStatus and the price fields become ourPrice and mrp. product_id becomes rapidProductId. On the reward event, referral_target_entity_id maps to referralPageTypeValue and offer_unlocked to offerNames. Those last two pairings are the least obvious, so I want to check them against the Event declaration before I trust them. The same applies to stockStatus still receiving available_for_lod.

An alternative is to cast or wrap at each use site rather than type searchOffers properly. I reject it. The cart bar takes List<RapidOffersModel.Data.Offer>?, and calculateCartOfferPrice is passed _searchOffers.value, so the flow should carry that element type itself. This is cleaner than casting from List<*> wherever it is read. emptyList() stays the initial value. Anything that assigns to _searchOffers or collects searchOffers probably needs a look, to confirm it produces and consumes Offer objects.

I keep several edge cases unchanged. spinWheelInfo stays null when it was null, because the copy still goes through a safe call. offerId?.toInt() and remainingOfferQuantity?.toDouble() keep their nulls. The isMinCrossed expression still treats a missing searchChargeModel as eligible. When a charges model exists, it still needs the computed pay total to be at least min_cart_value. The two flash-offer update paths must get identical renames so they cannot drift apart. The second path is the one guarded by available_for_lod being false and in_stock being true. Any other file that still builds these models with the old names also has to change.

A test should build the summary from a known cart and assert each field. It should check itemCount and the three prices. It should check that isMinCrossed is true when no charges model exists and follows min_cart_value when one does. It should check that isLodProductsOnly is the negation of inStock. A second test should unlock an offer and confirm the FlashOffersModel fields come from prodPriceInfo and that isOfferUnlocked is set. It should also confirm a product with null spinWheelInfo stays null. The event tests should check that each Event carries the expected type, target, referral and product values.